In MainActivity, the helpers that forward work to FirstFragment (changeLayoutParams and createChart) each declare two throwaway locals just to look up and cast the current fragment. This is noisy and repetitive. Tighten them to a single lookup-and-call expression without changing behaviour.

Right now changeLayoutParams and createChart each take the fragment from R.id.Fragment_Container on supportFragmentManager, store it in a local, cast it with as? FirstFragment into a second local, and then call modifyAAChartViewDimensions or createChart through a safe call. The two intermediate vals are used once and add nothing. I can fold the lookup and safe cast into one parenthesized expression and chain ?. onto it. The semantics stay the same: if the container holds some other fragment, such as the SecondFragment the comment mentions, or holds nothing, the cast yields null and the call is skipped.

I'm not pulling the lookup out into a shared helper. With only two call sites, each becomes a two-line expression, and a helper would add indirection for little gain. In FirstFragment's color picker callback, the var stringColor is likewise used only once, so I assign the formatted string straight to DataProvider.backgroundColorManager. No test should need to change. Any existing checks that charts redraw only while FirstFragment is showing should still pass.